The ad player view needs to build against a newer ExoPlayer release, where several APIs it uses are deprecated or gone. Today it creates the player through the old factory, passes a bandwidth meter into the adaptive track selection factory, and turns off cache folder locking through a call that no longer exists. It also routes every default listener callback through helper classes in a com.test package that shouldn't ship with the library. After the upgrade, playback, caching and listener behaviour must stay the same, and the test-package helpers should no longer be needed.

Right now the view builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and the DefaultLoadControl. The bandwidth meter reaches the player only indirectly, as the argument to AdaptiveTrackSelection.Factory. Before it constructs the SimpleCache in the "Addownloads" folder it calls SimpleCache.disableCacheFolderLocking, and a comment explains that this is so a second cache instance on the same folder can open. The no-op overrides of Player.EventListener and VideoListener, both on the view itself and on the inner PlayerListener2, forward to static methods with unclear $default$ names on VideoListenerDefaults and PlayerEventListenerDefaults2 in com.test.

In the newer ExoPlayer these entry points are gone or deprecated. The factory is replaced by SimpleExoPlayer.Builder. The adaptive selection factory no longer takes a bandwidth meter; the player owns the meter and hands it to the selection. The static folder-locking switch no longer exists. The listener interfaces are Java 8 interfaces with default methods, so a helper class that re-implements those defaults adds nothing.

For player creation I'll use SimpleExoPlayer.Builder with the same context and DefaultRenderersFactory(context, 1), then set the track selector and load control. The key part is calling setBandwidthMeter with defaultBandwidthMeter. If I only drop the argument from AdaptiveTrackSelection.Factory, adaptive selection would quietly fall back to whatever meter the builder creates by default, not the instance this class configures. Moving the meter onto the builder keeps the same object in use. The track selector parameters stay as they are.

For the listener overrides I could just delete them and let the interface defaults apply. But the view and PlayerListener2 both implement Player.EventListener, and PlayerListener2 also implements VideoListener. Keeping each override and calling Player.EventListener.super or VideoListener.super makes the delegation explicit, leaves the class shape alone, and drops the com.test imports. The project's Java language level has to allow the qualified super call on interfaces. That probably means Java 8 compile options in the build script, which still needs a look. While touching the media source code, I'll replace the bare type != 3 check with C.TYPE_OTHER, since that is the constant Util.inferContentType returns for progressive content.

Removing disableCacheFolderLocking is the risky part. It isn't available any more, but the comment was there for a reason: with locking on, constructing a second SimpleCache over the same folder throws. Whether that can happen depends on whether this.simpleCache is shared between view instances or rebuilt per view, and on whether release() is called on it when the view is torn down. I need to check that before relying on the cache. If two views can each build their own cache, the cache probably has to be held once for the whole process. Other places that used ExoPlayerFactory or the old track selection constructor, and the Gradle dependency version, also need updating.

A test should create the view, load a progressive URL and confirm it plays and that a content type other than C.TYPE_OTHER still throws IllegalStateException. It should then create a second view, or recreate the first, to confirm the cache in "Addownloads" does not fail to open. It should also confirm that PlayerListener2 still receives state and first-frame callbacks after the switch to interface defaults.